The request builders, FoodScoreSubmitter among them, turn the timestamp into the "time" parameter in a roundabout way. They wrap String.valueOf(time) in a StringBuilder and then call toString on it. This is noisy and hard to read, and the same pattern shows up across the submitters. The timestamp should be written as a plain string conversion, and the value sent to the server must not change.

Today FoodScoreSubmitter builds the "time" BasicNameValuePair from new StringBuilder(String.valueOf(time)).toString(). The StringBuilder adds nothing. It is seeded with a string that is already complete, so toString gives back the same characters, and the object is just wasted. String.valueOf(time) gives the identical text on its own. The key is still built from keybf, which has time appended to it, so the value sent and the value that goes into the MD5 key stay the same. The job, version "2.6" and the rest of the parameter order are not touched.

I am making the same substitution in the sibling classes that use the pattern: ExchangeSubmitter, DebugSubmitter, all three steps of RegistrationSubmitter, and the addBodyParameter calls in LoginSubmitter and MobileVerifyCodeRequester. That keeps them consistent. I am leaving the params arrays and the keybf concatenation alone to keep the change small. A test should check that the "time" parameter equals the decimal string of time, matches the digits used in the key, and that the key is unchanged.